Backup and restore has several reliability problems. The password check can hang forever if the result broadcast arrives before the handler starts waiting for it. Notes backup can write malformed JSON when a note's picture data is missing, because a JSON array is opened but not always closed. Restoring contacts from a vCard file and restoring the various JSON-based data types leave their file streams open. I want the password check to always see its result, note backups to always be valid JSON, and every restore path to release the files it opens.

The two password-check paths register `pwdResultReceiver`, trigger the check, and then enter `synchronized (pwdLock)` and call `pwdLock.wait()` once. The receiver stores `passwordChecked` and calls `pwdLock.notify()` inside its own synchronized block on the same lock. Nothing records that the notify happened. If the broadcast is handled before the worker reaches `wait()`, the notification is lost and the worker blocks for good. A spurious wakeup would also let it continue with a stale `passwordChecked`. So the problem is a missing condition, not a missing lock.

I'll add a static boolean, `pwdResultReceived`, guarded by `pwdLock`. The receiver sets it just before notifying. Each waiter loops on `wait()` while the flag is false and clears it once it leaves the loop, before unregistering. Using a flag plus a while loop keeps the existing monitor and receiver intact, which is less disruptive than switching to a latch or a different handoff. The try block wraps the whole loop, so an `InterruptedException` still breaks out and the flag is reset just as it was before. The flag is static and shared by both methods, like the lock. Whether a late duplicate broadcast could set it after the reset but before unregistration still needs a look.

In the notes backup, `jsonwritter.endArray()` is called inside the inner block, right after `notePicCursor.close()`. The array is probably opened before that block, so when the block is skipped, perhaps because the picture cursor is null, the array is never closed and the output is malformed. Moving `endArray()` after the block's closing brace closes the array on every pass through that branch. I need to confirm the matching `beginArray()` really sits outside the block, so the calls pair up on both paths.

The vCard restore passes `new FileInputStream(file)` straight into `vcardParser.parse` and never closes it. I'll hold the stream in a local `InputStream` and close it in a finally block, so the stream is released even when parsing throws. I need to check that `InputStream` is imported and that the enclosing method already declares or handles `IOException`.

Each JSON restore method builds a `JsonReader`, hands it to `JsonParser.parse`, and then works only on the resulting `JsonElement`. The reader is never closed. The parsed tree is fully in memory, so closing the reader right after `parse` is correct, and it doesn't move the rest of each method into a try/finally. A small private helper, `closeQuietly(JsonReader)`, catches and prints the `IOException` so the thirteen call sites stay one line each and don't change their signatures. I need to make sure I reach every method that follows this parse pattern, and that `JsonReader` here is the Gson type the parser accepts.

Tests should cover several cases. The password check must return when the result is broadcast before the worker waits, and it must not return early on its own. A second check after the first must wait for its own result instead of reusing the old flag. A note backed up without picture data must produce JSON that parses. Repeated vCard and JSON restores must not leak file descriptors, for example by checking that open handles stay flat across many restores. Restore output should stay the same as before.